The journal item holder still binds the old snapshot model: generic snapshots, data snapshots and feed content items, on top of the old detail base holder. The feeding and diaper statistics now arrive as feeding data blocks with one-day and other-days variants, and the sibling summary holders are moving to them in the same step. This holder has to accept those blocks and fill both of its layouts from the new per-day totals and averages. Its existing rules should hold: the empty state, hidden rows for missing or non-positive values, and the icon taken from the snapshot type.

Today `JournalItemViewHolder` extends `DetailBaseViewHolder` and binds a `Snapshot`. View type 0 keeps only type-2 items, casts them to `FeedContentItem` and reads its `solid`, `breast` and `time` parts. Any other view type accepts only a `DataSnapshot` that passes `isSummarySnapshot`, meaning type 3 with a non-null `date`. From there `bindSummary` reads value, amount, detail, duration, note and time off `date!!`. The icon comes from an `iconResId` property that returns the current item's type, or 0.

The other holders, `FeedingSummaryViewHolder`, `FeedingSummaryViewHolder2` and `SnapshotViewHolder`, are moving to `SnapshotsBlock` and extend `MeasurementViewHolder2`. The adapter will therefore hand this holder the same block types. If I leave it on the old model, its `bind` override no longer matches the new base signature. I could wrap the blocks back into old snapshot objects, but that keeps two models alive for no benefit. I will switch this holder directly, the same way its siblings are switched.

In the feeding path, the type-2 cast target becomes `OtherDaysSnapshotsBlock`. The bottle-feeding section takes the place of `solid` and the breastfeeding section takes the place of `breast`. The breast rows show the average total breastfeeding time per day and the average session time, both through `TextFormatter.formatDuration`. They also show the average feeds per day, through `FeedingUtils.formatAverageItems` instead of `formatAmount`. The bottle rows use `formatValue` for the average amount and the average total per day, and `formatAverageItems` for feeds per day. `formatValue` probably comes from the new base, so I still need to check it. The date row reads `avgFeedingsPerDay` and keeps the `Long.MIN_VALUE` test. The "average interval" comment I am adding clashes with that field's name. I need to confirm what the field actually holds and that it is a `Long` that uses the same sentinel, because otherwise the row never hides.

In the summary path, the cast target becomes `OneDaySnapshotsBlock` and the diaper section takes the place of `date`. The headline is now the total diaper count. The mixed, pee, poop and dry counts fill the four rows, and each row still shows only for a positive value. The time row reads `avgTimeBetweenChanges` against the same sentinel. The non-null guard in `isSummarySnapshot` must move from `date` to `diaperSnapshot`, because `bindSummary` still asserts that section with `!!`. Its doc comment should state that contract. Both methods are `open`, so any subclass that overrides them also needs the new parameter type, and I still need to check for those.

The new base exposes the icon as a `getIconResId()` function, not a property, so the override changes form. It still returns `snapshotType` of the current item, or 0. The type-2 cast still assumes every type-2 block is the other-days variant; that stays as it is. The `!!` on `typedItem` after the empty-state return stays as well.

Tests should bind a type-2 other-days block with the breast section present and absent, and with the bottle section present and absent, and check which rows show. They should cover a `Long.MIN_VALUE` interval hiding the date row. For the summary view they should check that a type-3 block with a null diaper section, and a null item, give the empty state. They should check that zero or negative diaper counts hide their rows. Finally, `getIconResId` should return 0 before any bind and the snapshot type after one.